The main in-world screen class is called GameScreen2. That name says nothing about what the class does, and it reads as if it were a second copy of another screen. Callers such as the monster classes should refer to it by a name that describes its role as the world screen. Game behaviour must not change.

SimpleMonster uses its owning screen in only one way. It calls the static GameScreen2.spawnEffect(pendingSlot, this, fireEffects) when an attack animation reaches its fire frame. In one branch that fire frame is frameIndex >= 3, and that branch also clears canMove. In the other branch it is frameIndex > 1. The same static class is also used for player, focusedObj, setFocusedObject, isOnScreen, addSkillEffect and spawnEffectAt in PatrolSprite, CompanionUnit, BossMonster, MonsterBase and probably further files. I am renaming the class to WorldScreen and repointing every reference. I am not adding a forwarding alias, because a leftover GameScreen2 would keep the confusing name in use.

This is a pure rename. The spawnEffect arguments, the frame thresholds, and the attacking and canMove updates all stay exactly as they are. The real risk is a reference that gets missed, so the whole project has to compile with no remaining GameScreen2 symbol. Any reflection or string-based lookup of the class name still needs a check. A quick play check should confirm that monsters still fire their effects on the same frames.